Two test classes each bring up the speed screen on a clip in their own way. Each builds the activity, registers media info with Robolectric's player and feeds a prepared player to the video view. The copies already differ. One hard-codes a 2000 ms duration, and the other has its own helper that reads the clip's duration from the real file. The speed-screen setup should live once beside the other device helpers, so every test opens the screen the same way with the clip's true duration and the duplication stops drifting.

Today SpeedTest has its own private open helper, plus a millis helper for the source duration. ProgressTest's startSpeedJob repeats the same steps inline, but it registers `ShadowMediaPlayer.MediaInfo(2000, 0)` as a fixed number that only matches because its clip happens to be 2 s long. Both copies need the same workaround. Robolectric's MediaPlayer returns no playback parameters, so each test subclasses MediaPlayer to return a fresh `PlaybackParams`, then calls the video view's `OnPreparedListener` by hand. The screen probably relies on those params when it applies a speed.

I'm moving this into TestHost as a static `openSpeedScreen(File clip)`. TestHost already holds the device-side helpers such as clip, seconds and storage. The helper builds the intent with the clip path as "VideoPath", sets up the activity, and registers media info using `seconds(clip.getPath())` times 1000, rounded, so the reported duration follows the real ffmpeg clip. It then prepares the subclassed player and passes it to the prepared listener. I register the media info before `setDataSource`/`prepare`, because the shadow looks it up at that point.

The intent will take the application as its context and name VidSpeedActivity as its component. ProgressTest's bare `new Intent()` did neither, though Robolectric's builder probably sets the component anyway. The callers then shrink. SpeedTest and ProgressTest drop their MediaPlayer, PlaybackParams, VideoView, ShadowMediaPlayer and DataSource imports. SpeedTest computes the source duration inline from `TestHost.seconds`. TestHost picks up those imports and the activity import, and uses `shadowOf` and `R`, so I need to check how those resolve there. The existing speed, mute, silent-source and failure tests should pass unchanged and keep the behaviour pinned. ProgressTest's 2 s clip now reports its probed duration, which should be about the same as the old fixed value.